The activity classes carry boilerplate banner comments such as "── DECLARED FIELDS ──" and "── EVENT METHODS ──" that only restate what the annotations already make obvious. They add noise without information. The classes should read cleanly without these section markers, consistently across the search and danger-cargo activities.

LeadSendSearchActivity groups its members under two banner comments: one above the @ViewInject fields (ieTypeView, voyageEdit and the rest) and one above the @Event onClick handler. They say nothing the @ViewInject and @Event annotations don't already say. The same template banners appear in the PDanger activities, sometimes with "OTHER FIELDS" or "DECLARED METHODS" variants. I want to drop them everywhere rather than reword or standardize them, since any heading style would just be maintenance noise again.

The edit is comment-only. Field order, the annotations, the blank lines separating groups and the onClick switch all stay as they are, so xUtils injection and event binding behave exactly the same. The things to check are that I delete only the banner lines and keep doc comments like the one on yardGroups or the pageIndex javadoc, and that I catch every activity that uses the banners. No new test is needed. A build plus the existing screens behaving as before is enough.